The play-time tracking class keeps its running total of time played in a static field whose name is misspelled as "cumilitive". The getter and setter around it are already spelled "Cumulative", so the field stands out, makes text searches unreliable and reads as a typo to anyone maintaining the milestone logic. The field should be spelled correctly and match its accessors. Milestone scheduling for the 15, 30 and 60 minute events, and the saving of elapsed time on pause, must behave exactly as before. This is part of a broader cleanup of unclear local names.

Right now onResume records startTime, loads the stored total through getCumulativeTime into the static field cumilitiveTime, and creates a new Timer. For each of event_15, event_30 and event_60 it checks that the event is not yet handled and that the stored total is at or below the milestone. It then schedules a task at startTime plus the milestone minus the stored total. onPause writes back the stored total plus this session's elapsed time through setCumulativeTime. The field's spelling is the only thing wrong. The accessors already say "cumulative", so the field is the odd one out and a search for "cumulative" misses every place it is used.

The fix is a plain rename of the private static field to cumulativeTime, applied at each use. That covers the assignment in onResume, the three guard conditions, the three schedule calls and the sum in onPause. I am not touching the comparisons. Keeping <= matters, because a stored total exactly at a milestone gives a past Date, which Timer runs straight away, and the existing comment relies on that. I also leave the ordering in onPause alone, where the total is saved before the timer is cancelled. I considered dropping the field and calling getCumulativeTime directly at each site. That would change when the preference is read and would break onPause, which needs the value as it was at resume. So a rename is the right scope.

Because the field is private, nothing outside this class can refer to it, and the compiler will report any use I miss. Nothing is persisted under the field's name, since storage goes through the accessors. Renaming it therefore cannot affect saved data. I should still search the class for any leftover spelling of the old name. The same cleanup pass renames vague locals in a few other classes: temp becomes video in the AdColony manager, temp becomes segments in the IAP SKU formatting, and inputProp becomes inputMethodMgr in the keyboard dialog. Those are local renames too, with no change in behaviour.

A test should pin down that behaviour is unchanged. With 10 minutes stored, event_15 should be scheduled 5 minutes after resume. With a total stored exactly at a milestone, that event should fire at once. After a pause, the stored total should grow by the session's elapsed time.